When a recommendation on the detail page is opened, the same detail screen reloads with the new item, but it keeps leftovers from the item shown before. The recommendation row grows with the previous tiles still in it, price unit labels and the "episode N of M" hint from the last item can stay visible, and the play button area does not reliably come up focused on its first button. A reloaded detail page should look and behave exactly like a freshly opened one.

The detail activity fills its views once per load, and a recommendation click loads a new item into the same views. Each filler only ever adds or turns things on. showRecommendations appends tiles to recommendLayout without clearing it, and it returns early when the new item has no recommendations, so the old row stays behind. The price code sets the price text on fdPriceTv, sdPriceTv and hdPriceTv, and probably turns the unit labels on only for paid items. The series hint is probably only made visible inside the TV branch. Either way, a free movie opened after a paid TV series keeps stale units and a stale hint.

The fix I want is to reset each view to its empty state at the start of the step that fills it. Removing all views from recommendLayout must happen before the early return, so an empty list still clears the row. The four unit labels, including cdPriceUnitTv, go to GONE before the isFree loop. seriesHintView goes to GONE before the TV check. I prefer this to rebuilding the activity or keeping a "previous item" to diff against, because each filler stays self-contained and a first load is unchanged.

For focus, detailPlayBtnLayout.requestFocus() followed by refreshFocus() probably restores whatever child had focus before, which after a reload can be the wrong one. focusFirstChild() puts focus on the first play button. A test should open a detail page, pick a recommendation, and assert that the recommendation count matches the new item, that the unit labels and hint are hidden for a free non-TV item, and that focus is on the first play button.